The image-loading helper in app.util is called ImageLoader2, a name that says nothing about what it is or how it differs from any other loader. Rename it to something descriptive and update every caller across the app so the code reads clearly and still builds.

Every screen that shows an avatar or picture goes through the static helpers on ImageLoader2: loadImageSimple, loadImageDefault and loadImageInContext. In ToastActivity it loads talkInfo.headPic into the icon view, with null mapped to an empty string. The "2" suffix is unclear and hints at a sibling loader that callers have to guess about. I want a plain utility-style name, ImageLoadUtils, alongside the other app.util helpers. The behaviour must not change: same method names, same arguments, and the null guard before the call stays as it is.

The rename reaches many places. There are activities, a fragment, adapters, dialogs, a listener, a view holder, and ReloadImageTask, whose reload loop depends on loadImageSimple reinstalling its listener. Each import and call site moves over mechanically. I still need to grep for any leftover reference, for example reflection or proguard rules. No new test is needed beyond a clean build, plus a check that images, and the retry on failure, still load as before.